Crop.drawFrame copies its arguments and the looked-up region into a chain of redundant locals (imageRegion, region, drawAnchor, drawX, drawY, target) before making a single draw call. This makes a tiny method hard to read. It should read directly while drawing exactly as before.

Today drawFrame looks up ItemRegistry.regions[this.frames[index]] into imageRegion. It then aliases that to region and copies anchor, y, x and graphics into drawAnchor, drawY, drawX and target. It finally calls target.drawRegion with the region's image, source rectangle, transform 0 and the copied position and anchor. None of the copies is reassigned, so each is a pure alias. I want one local for the looked-up region and the parameters passed straight into graphics.drawRegion. The same kind of alias cleanup is going on in NumericKeypad, BaseScreen and ParkScreen, so I keep this one in step with them.

Behaviour must not change. The argument order and values stay the same, and so do the lookup through ItemRegistry.get(region.imageIndex).image and the transform of 0, whose comment stays. The doc comment's note about index bounds against frames.length still holds, because indexing is unchanged. A test should draw a frame with a non-zero anchor and offset and check that the same image, source rectangle, position and anchor reach drawRegion as before.